The clean-options click handler toggles each checkbox with `isChecked() ^ true`. That form is hard to read and out of step with the rest of the code, which is being tidied at the same time. I want each row in CleanCheckListener to flip its box in the plain, idiomatic way. Behaviour must stay exactly the same: clicking a row flips its box, and the scanner flag matches what the box then shows.

Today each branch of the click handler matches a view id, finds the linked CheckBox under fragment.rootView, and sets it to `isChecked() ^ true`. It then reads the box back into the matching scanner setter, such as setCleanFriendCache, setCleanFavCache, setCleanAvatarCache, setCleanMmCache or setCleanMediaCache. For a boolean, XOR with true is the same as negation, so `!box.isChecked()` gives the same value and reads as intended. This is a readability cleanup, and it fits the same tidy-up in the sibling listeners, such as the controlsVisible toggle in ImageClickListener. I am not fixing a bug here.

I keep the read-back of box.isChecked() after setChecked rather than passing the computed value straight to the scanner. The comment states that the flag mirrors what the box shows, and reading back keeps that promise even if the CheckBox refuses or adjusts the change. I am also not merging the five near-identical branches into a table of ids. That would be a larger structural change than this cleanup calls for. The ids and the early returns stay as they are.

A test should click each of the five row ids twice. After each click it should check that the box state flips and that the matching scanner flag equals the box state.